Two dead ends on launch and in the start screen need fixing. When a user denies the storage permission on the splash screen, the app shows a "PERMISSIONS Denied" toast and then sits on the splash forever. Denial should lead on to the start screen just like a grant does. Separately, tapping the rate button on the start screen on a device without a store app crashes the app. The tap should simply do nothing. The launch tests should cover both behaviours.

Right now Splash's onRequestPermissionsResult shows the "PERMISSIONS Denied" toast on denial, calls hasPermissions and ignores the result, and then never moves on. The user is stranded. The grant path already reaches openStartActivityTask, so the simplest fix is to post that same task after the toast. I prefer this to asking for the permission again, which could loop, and the gallery tabs probably ask for storage again later anyway. Because openStartActivityTask is the single exit that finishes Splash, reusing it keeps one route out. In StartActivity, the btnrate listener calls startActivity with a market URI, and that throws ActivityNotFoundException when nothing handles it. Catching that exception and doing nothing matches the wanted "tap does nothing".

Once denial also navigates, a pending task could fire after the user has left the splash. For that reason the navigation and ad-gate runnables should probably bail out when isDestroyed(), and stopping a request queue in onDestroy keeps stray responses from reopening anything. The comment that describes the splash staying open after denial has to be rewritten too.

In the test, permissionRequestGrantGoesOnAtOnceAndDenialStays now asserts the opposite of what we want. I'll replace it with a loop over PERMISSION_GRANTED and PERMISSION_DENIED. Each pass builds a fresh Splash, checks that READ_EXTERNAL_STORAGE was requested, answers with the pass's result, runs idle() only, and asserts that StartActivity started. After the loop, the latest toast should still be "PERMISSIONS Denied". For the rate button I'll turn on checkActivities(true) on the application shadow so unresolved intents behave as on a real device, click btnrate, and assert that nothing started and nothing threw.